The hot-list screen (the "悬赏推荐" reward recommendations and the ordinary hot job list, plus their category and filter lookups) still requests its data over plain http, while the rest of the app is being moved to https. These requests should use https like the others so the screen keeps loading once cleartext traffic is no longer accepted by the app or server.

In this activity, `callHttp` builds a GET request to one of two job endpoints. It picks `job_com` with an `attr` parameter when the title is "悬赏推荐", and `hots` otherwise, then adds `cid` and `page`. `callFenleiHttp` fetches `cate` with what 2, and `selectorHttp` fetches `is_search` with `cid` and what 3. Every one of these URLs is a hard-coded `http://` literal. The same pattern shows up across the sibling activities being updated alongside it, so the cause is simply scattered cleartext URLs, not a shared setting.

I'll switch only the scheme on each literal to `https://`, keeping host, path, method, parameters and request ids the same. Pulling a base URL into a shared constant is tempting, since `Constants.API_ShopInfo` already exists. But that would touch far more files and mix a refactor into what should stay a mechanical, reviewable scheme swap. I still need to check this file and the remaining ones for any other `http://` strings I might miss. I also need to confirm the server answers on https for these paths. A test should pin down that each request URL starts with https, that both title branches pick the right endpoint with the same parameters, and that the what values 2 and 3 still route to the same listener cases.